The subscription cancellation flow tests only check the cancellation steps and the state holders. Nothing checks what the subscription card shows or what the discount screen does before the store's offer arrives. A cancelled subscription should show its end date, a coaching plan should show its renewal date and sessions left (for example "2/6"), and customised resources should end with the value props entry. The discount screen should stay in a loading state with no care plan price until the offer is known. These need tests so regressions in what users see get caught.

The test class runs under RobolectricTestRunner. It already covers the state holders and `SubscriptionCancellationStepsHelper`. In `cancellationStepsFollowTheStoreTheSubscriptionWasBoughtIn` a `SubscriptionStatus.Google` is built inline with every date string empty, which is fine for the steps helper because it only cares which store the subscription came from. The card mapper is different. It turns the same status into a list of `DetailItem`s that carry dates, so empty strings would make the assertions meaningless. A renewal date and an end date would both be "" and impossible to tell apart.

So I want one small private `google(status)` builder. It fills the dates with distinct values ("1 June", "1 May", "30 June") and keeps the type, `RenewalTerm.MONTHLY`, and "sub" the steps test already uses. The steps test then calls `google(UserSubscription.Status.ACTIVE)`. Its assertions depend only on the store, so the new dates should not affect them, but I'll rerun it to confirm. A shared builder is better than a second inline construction: the constructor is long and positional, and two copies would drift.

For the card test I build `SubscriptionCardMapper` with a real `StringProvider` over the `ApplicationProvider` context rather than a mock. Robolectric is already in place, and real resource lookup means the test exercises what the mapper actually does. I pin three cases. First, a CANCELLED subscription's last item is `DetailItem.Item(R.string.subscription_end_date, "30 June")`. Second, an ACTIVE subscription mapped with a second argument of 2 and `SessionsRemaining(remaining = 2, total = 6)` has the renews-on item with "1 June" at index 3, and its last item is a `KeyValue("2/6", R.string.subscription_sessions_remaining)`. I'm not sure what that positional 2 means in the mapper's signature, so I'll check it before settling on the value. Third, with `hasCustomizedResources = true` the last entry is the `DetailItem.ValueProps` singleton, which I compare with `assertSame` because it is an object.

Checking the fixed index 3 for the renewal item is a deliberate choice. It pins the ordering, not just that the item is present. If the mapper's ordering changes on purpose, this line will need updating.

For the discount screen I construct a `DiscountState` directly. I pass false, the class's existing `reason` fixture, null for the offer-related fields along with a 0 and a second false, an empty string, a fresh `SingleLiveEvent`, and `DiscountViewState.Initial`. Then I assert that `status` is `DiscountScreenStatus.Loading` and that `carePlanPrice` is null. That captures the rule that the screen waits for the store's offer instead of showing a price early. I need to check the positional argument order against the `DiscountState` constructor, since several params are nullable and easy to swap.

The remaining work is imports: `ApplicationProvider`, `StringProvider`, `SingleLiveEvent`, the three discount types, `SessionsRemaining`, and `DetailItem` and `SubscriptionCardMapper` from the `unnamed` package. I also need to confirm that `assertSame` and `assertNull` are imported, alongside the `assertEquals` and `assertFalse` already in use. No production code should change for this.